Billing pages such as the historical-invoice and concept-invoice screens are being built on the ESP Adapter base class, and the base class falls short in three ways. It has no overridable entry point for showing a screen that is separate from main. It has no hook for receiving the bytes of a file the user picked in a file-selection window. Its shared menu bar stays empty until something sets one. A further problem: when the task bar is switched off, clearScreen leaves it out of the page entirely. It should stay on the page but be hidden. Adapters should get sensible defaults for all of this without writing boilerplate.

Today Adapter offers main and resume but no separate show entry point, and nothing that receives uploaded file content. Subclasses like the billing adapters need both. So I give Adapter a show(DataObject) that delegates to main by default, which keeps existing adapters unchanged. I also add update(byte[], DataObject), which ignores the bytes and returns the data object as is. Both are plain overridable methods rather than abstract ones, so no current subclass breaks.

The task bar is the subtle part. clearScreen currently adds getTaskBar(dataObject) only when shareTaskBar, taskBarShown and !excludeButtonBars all hold. Otherwise the bar is simply missing from the screen. I'd rather keep the bar present whenever shareTaskBar is true and call setHidden(!taskBarShown || excludeButtonBars) on it. That way the client always has the object, and showing it again is a visibility toggle rather than a structural change. This assumes TaskBar has setHidden, probably inherited from the UI object base, and that check is still needed. The hidden-flag logic must reproduce the old condition exactly: visible only when taskBarShown and not excludeButtonBars. The javadoc on the two parameters needs rewording to match.

For the menu bar, setMenuBar stores a MenuBar in the session under MENU_BAR, but nothing creates one. I add getSharedMenuBar(). It returns the session's bar if one exists. Otherwise it reads getMenuBarClassName() from the configuration, and returns null if that is unset. If a name is set, it instantiates the class reflectively through its no-argument constructor and stores the result via setMenuBar. Reflection is the choice here because the configuration names the class, so the framework cannot depend on application classes. I load it with Adapter's class loader, which probably matters in container setups and should be confirmed. A misconfigured name surfaces as an exception, hence throws Exception. The return type is UIObject, so callers can add it directly. The configuration class needs getMenuBarClassName, which I have to verify or add.

Tests should cover several things. show defaults to main's result, and update returns its data object unchanged. For clearScreen, the task bar is added but hidden after showTaskBar(false) or with excludeButtonBars, visible otherwise, and absent when shareTaskBar is false. For getSharedMenuBar, it returns null when no class is configured, creates and caches exactly one instance across calls, and returns an existing session bar untouched.